The wallets list screen no longer builds against the shared common module. The wallets list view model calls the wallet and quotes interactors and builds analytics events with named arguments that those APIs no longer declare. It also passes read-only maps where the analytics event expects a hash map. Separately, the view model is internal, and it now needs to be reachable outside its module. The goal is for the screen to compile and be usable from other modules again, with its loading flow and analytics events behaving exactly as they do today.

Today WalletsListViewModel is declared internal. Once it is created it starts the wallets, KYC and quotes loads. Wallet loading calls walletInteractor.getWallets with doOnSuccess and doOnFail lambdas wrapped in JICommonNetworkResponse and JICommonNetworkErrorResponse. Quotes loading calls quotesInteractor.getCoins with a mapper, a doOnSuccess callback and doOnFail = ::onError. The three analytics senders build NamedAnalyticsEvent with name, analyticsType and params. The params are a mapOf for the address-created and view-screen events, and a listOfNotNull(...).toMap() for the button tap.

The named arguments no longer match the declarations these calls target. Elsewhere in the same move, another view model switches NamedAnalyticsEvent over to analyticsEvent and analyticsType, and the cash-out analytics now types its parameters as HashMap<String, String>. So I assume the event's params is a HashMap of strings, and a plain Map from mapOf or toMap() won't be accepted. The interactor callbacks follow the same pattern, as in OperationSettingsInteractor, which takes callback and errorCallback. My reading is that getWallets names its parameters callback and error, while getCoins uses callback and errorCallback. The two interactors really do differ, and I need to check each declaration rather than copy one name across both calls.

The fix at the call sites is mostly renaming. I keep named arguments rather than dropping to positional ones. getCoins takes a mapper ahead of the callbacks, and keeping the names guards against a silent reorder if a signature shifts again. For the maps I use hashMapOf in place of mapOf. I would rather not change the event to accept Map, because other callers such as the IBAN verification dialog already build a mutable eventParams and pass it straight in. For the button tap I keep the listOfNotNull construction, because it drops the null entries for whichever of the IBAN or currency branch doesn't apply. Collecting it with toMap(HashMap()) produces the right type without restructuring the logic. I also drop internal from the class, since it probably needs to be injected or referenced from a module that can't see internal declarations. That needs a look at where it is consumed, to confirm public is the narrowest visibility that works.

There are some edge cases. In the view-screen event, the IBAN branch and the fallback branch must both produce the same HashMap type, or the elvis expression's type will widen and fail again. Switching both sides to hashMapOf keeps them aligned. The keys and values are Params and ParamsValues strings, plus the selected currency and analyticsScreenTag. They should all infer as String, but I should check that analyticsScreenTag on this view state is a String and not a nullable or platform type. Failure handling must not change: both wallet callbacks still call onFinishLoading, and quotes errors still go to onError.

Other code has to change with this. The IBAN verification dialog, SelectSendViewModel, SelectPayinViewModel, the cash-out analytics, the address view holder and the dashboard view state all need the same alignment. Other files probably need it too, and each needs checking against its real declaration.

For tests, I want the module to compile, and I want the emitted events to be pinned down. WALLET_ADDRESS_CREATED should carry only the currency. VIEW_SCREEN should carry only the IBAN screen name for IBAN wallets, and the screen tag plus currency otherwise. TAP_BUTTON should always carry the button name, plus the currency only for non-IBAN wallets. A load failure should still clear the loading state.